Null-tolerant equality checks across the codebase, including the pending-changes check in PendingChangesCheck, go through a project-local helper, RuntimeUtilsKt.equalsNullable. They should use the standard Kotlin runtime equality instead, so the code relies on one shared, well-known primitive rather than a custom duplicate.

PendingChangesCheck decides whether a change is pending. Nothing is pending only when primary's value equals secondary's, the timestamp's long value is Long.MIN_VALUE, and flag is false. The first of these tests calls RuntimeUtilsKt.equalsNullable, a local helper that is null-tolerant, as the comment says. Many other classes also call this helper for the same kind of comparison. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual. It handles nulls on either side and otherwise defers to equals, which is what equalsNullable is probably meant to do, though I still need to check that its body matches.

Here the fix is only an import of Intrinsics and a swap of the call. The rest of the pending logic stays as it is. The same swap is needed at every other call site, with imports where they are missing. ArgBoundFunction's qualified reference needs a look, because the name it will use does not match the kotlin.jvm.internal import used elsewhere. ImmutableEntry's IteratorMarker marker also gives way to KMappedMarker. Once no callers remain, equalsNullable might be removed. A test should cover both values being null, exactly one being null, and equal but distinct objects, and confirm that pending is false only when all three conditions hold.